This ad loader calls its Kotlin runtime helpers (null checks, lazy initialisation, the zero-argument function type and its base class, the empty-list helper) under package and class names that are not the ones the project's Kotlin standard library provides. Sibling files spell the same helpers in yet other ways, so the code does not line up with the library it depends on. I want the loader to use the standard Kotlin runtime API directly while keeping its behaviour: the same parameter checks with the same messages, the same lazily created manager, and the same empty-list fallback.

Right now `CpuAdLoader` imports `Preconditions`, `FunctionBase`, `AdapterProvider`, `CacheProvider`, `Lazy` and `Collections2` from `runtime.*` packages. The constructor null-checks `context` and `placementId`. It also defines a local `ManagerFactory` that extends `FunctionBase<NativeCPUManager>`, implements `AdapterProvider<NativeCPUManager>` and passes `0` to its super constructor, and it wraps that factory with `CacheProvider.lazy`. The ad listener falls back to `Collections2.emptyList()` when `ads` is null or empty. The inner subscriber and producer classes and the logger accessor use the same `Preconditions` helpers.

The problem is that none of these names match the Kotlin stdlib the code really relies on. Related files disagree with each other too. One imports `Preconditions` from `lib.runtime.internal`, another from `support.runtime.checks`, a third from `runtime.core.internal` with a `checkParameterNotNull` method. These are plainly the same `Intrinsics` helper under different spellings. Those other files are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This file should use the same real names so everything resolves against one library.

The mapping follows each call's role. A parameter null check becomes `Intrinsics.checkNotNullParameter`. The check on the logger returned by `LoggerFactory.create` checks a value the code produced itself, not a parameter, so it becomes `Intrinsics.checkNotNullExpressionValue`, not the parameter variant. `FunctionBase` plus `AdapterProvider` becomes `Lambda<NativeCPUManager>` plus `Function0<NativeCPUManager>`. The `super(0)` arity argument fits `Lambda`'s constructor, so the factory body stays as it is. `CacheProvider.lazy` becomes `LazyKt.lazy`, which yields a `kotlin.Lazy`. That means the `Lazy` import must switch as well, or the `managerLazy` field type will no longer match. `Collections2.emptyList()` becomes `CollectionsKt.emptyList()`. I could keep local wrapper classes under the old names and delegate to the stdlib. That would only add another layer of aliasing, which is exactly the inconsistency I want to get rid of.

Edge cases are mostly about keeping behaviour the same. The message arguments, the `StringDecoder2` and `ConfigStringDecoder` calls with their indices, stay exactly as they are. I am not reading or changing those tables. The null-or-empty branch in the listener should still hand the subscriber an empty list and never null. The one-arg `LazyKt.lazy` defaults to synchronized initialisation. Another file passes `LazyThreadSafetyMode.SYNCHRONIZED` explicitly, which suggests synchronized is what this code expects. It is still worth a quick check that `CacheProvider.lazy` had the same semantics, so that manager creation stays single-instance under concurrent access.

Beyond this file, every other file that imports the old `runtime.*` names needs the same treatment, or the build will keep mixing both vocabularies. The other files shown do this. Some of them also switch reactive adapters to RxJava 3 and the `o00o…` lifecycle types to `MutableLiveData`. Any further call sites of `Preconditions`, `CacheProvider` or `Collections2` still need a search, because leaving one behind would break resolution once the old names are gone.

A test should show four things. Constructing `CpuAdLoader` with a null `context` or `placementId` fails immediately. `managerLazy` creates the `NativeCPUManager` only once across repeated accesses. A load callback with null or empty `ads` delivers an empty list to the pending subscriber. `AdLoadSubscriber.onAdsLoaded` and `onError` reject null arguments. A plain compile against the Kotlin stdlib, with no `runtime.*` packages on the classpath, is the baseline check.